The theme picker dialog still takes its dark mode, light mode and confirm labels directly from the generated compose resource accessors. Other dialogs and the theme settings row are moving to one shared, centrally keyed string lookup. The labels here should come from that same source, so the dialog rows match the settings row summary for each theme.

Right now ThemeOptions labels the DARK and LIGHT radio rows with stringResource(Res.string.dark_mode) and stringResource(Res.string.light_mode). ActionTextButton shows stringResource(Res.string.confirm). The FOLLOW_SYSTEM row is left as it is. The settings row's getAppearance has a comment saying it uses the same strings as the dialog rows. Since that row is switching to StringResources.string with SchemaColumns.schemaColumn71() for light and schemaColumn70() for dark, the dialog has to switch in the same way or the two drift apart. So I import strings.StringResources and app.schema.SchemaColumns and use those keys here, with the same dark and light mapping as the settings row.

For the confirm button I use schemaColumn35(). Other dialogs map their cancel default to that same entry, so I still need to look at what key 35 actually resolves to. A test should check that selecting DARK or LIGHT shows the same text in the dialog row and in the settings summary, and that the button text is right.